The MerchantStepActivity view binding, like the other view bindings, marks its constructors and unbind with annotations from an unclear package (f.b.w0, f.b.i_2). Readers and lint cannot tell their meaning. They should use the standard AndroidX annotations so the thread and override rules are clear.

Today MerchantStepActivity_ViewBinding puts @w0 on both constructors and @i_2 on the overridden unbind, both imported from f.b. From where they sit, w0 probably means the constructors must run on the UI thread, and i_2 probably means subclasses overriding unbind must call super. The names say neither, and tooling that knows the AndroidX annotations cannot check them. So I import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in the same places. I leave alone the binding logic, the decor-view delegation and the double-unbind IllegalStateException behaviour.

The same swap is needed across the sibling bindings: LoginPwd, ContactService, EditPwd, UserReport, Setting, SettingNewPwd and VideoList. CommentEditDialog_ViewBinding also imports c.b.y0 and c.b.i_2, and it calls an unclear e.c.g_2.f helper that should become Utils.findRequiredViewAsType. Whether anything else still uses the f.b classes needs a look before they are dropped. Behaviour is unchanged, so the check is that the module compiles and binding and unbinding still work as before.